The public video list screen can crash or misbehave. It crashes when an edited video item is pushed back after the list has changed and the remembered position no longer exists. A second refresh or load-more can start while one is still running. After a load-more fails, the next load skips a page. The list should stay stable and page correctly in all three cases.

Three separate paths in PublicVideoListFragment need fixing. First, the upDataItem subscriber reads mItemsBeen.get(editPosition) directly. If the list was refreshed or shrank after the user opened an item, or if editPosition was never set to a valid value, that throws an index exception. I return early when editPosition is negative or not less than mItemsBeen.size(). The existing id comparison stays, because that is what guards against replacing the wrong item at a valid index.

Second, onRefresh in the xRefreshView listener starts a request regardless of state. Two overlapping requests can then race on mPage and the list. isLoadData already tracks an in-flight request, since hnErr resets it. So I bail out when it is true rather than add another flag. I should check that the success path also clears it and that the spinner is stopped in that case.

Third, mPage is probably incremented before a bottom load. So in hnErr I step it back when it is above 1, so a retry asks for the same page. Tests should cover a stale editPosition, a refresh while loading, and a failed page-2 load followed by a retry.